The reservation-history screen has naming that makes its loading code harder to read than it should be. The method that fetches a bar's reservation list carries a misspelled name. The request it builds is called a "post" request although it is a GET. The parsed array and each row built from it have throwaway names that say nothing about their contents. I want these names to say what things are, and I want the screen's behaviour, request URL, parsing order, timeout and queue tag to stay exactly as they are. This is a readability cleanup only.

Right now the activity reads "bar_id" from its extras and passes it to reserv_list. That method shows the progress dialog and builds a StringRequest with Request.Method.GET against AppConfig.historyReserve() plus the id. It stores the request in a variable named postRequest. On response it parses the body into a JSONArray called res1, and for each object it builds an ArrayList named tmmp holding driverName, driverFamily and dateTime in that order. Those rows go into items, which feeds RecycleAdapterReserveList. The request is queued under the tag "req_login" with a 9000 ms timeout and 0 retries.

None of that behaviour is wrong for this task. The trouble is the names. reserv_list is a misspelling. postRequest contradicts the GET method a few tokens later, which invites a reader to suspect a bug that isn't there. res1 and tmmp carry no meaning. I'll rename them to reserve_list, strReq, jsonArray and row. These are plain descriptive names, and strReq probably matches the pattern used for Volley requests elsewhere in the project, though that is worth a glance. I'm keeping snake_case for the method instead of switching to camelCase, because the other helpers here likely follow it and a style change would widen the scope.

Everything else stays as it is. That covers the field order in each row, which the adapter depends on, the fresh items list per response, the getString calls that drop the whole list on one missing key, the null-bundle finish() path, and the "null" string that gets appended when the key is absent. The "req_login" tag is also odd for a history query. But something may cancel requests by that tag, so renaming it is not a pure rename and I leave it alone.

reserv_list is private, so the only caller is the one in onCreate, and it has to be updated alongside the declaration. The request variable is also referenced where it is added to the queue and where the retry policy is set, so all three uses must change together. A test would only need to confirm nothing moved. Given a fake bar_id, the GET URL should be historyReserve() plus that id. A two-element JSON response should yield two rows in name, family, dateTime order. The request should still carry a 9000 ms timeout with zero retries.